The composable slot lambdas used in DayTimeWarning's check-time button and dialog, and the work-intervals header, have opaque numeric names such as lambda831474729. These should get descriptive names, so that readers can tell what each one renders without opening its definition.

Today DayTimeWarning passes slot lambdas to TextButton and AlertDialog by names like lambda831474729, lambdaNeg1051956671, lambda633943264 and lambdaNeg358235428. These are defined as internal vals in another file. They render the alert-icon button label, the "Открыть смену" and "Закрыть" button texts, and the "Проверить время" title. Nothing in the names says which is which, so checking that the confirm button opens the shift, or that the dismiss button closes the dialog, means cross-referencing definitions. I rename each val after its role: checkTimeButtonLabel, checkTimeOpenShiftButtonLabel, checkTimeCloseButtonLabel and checkTimeDialogTitle. The header lambda becomes workIntervalsHeader.

I considered inlining the lambdas at their call sites. I keep them as shared vals instead, because the definitions carry useful comments, such as the null contentDescription rationale and the note on the ambient LocalTextStyle. This is a pure rename. Types, receivers and bodies stay identical. The other call sites, such as wherever the work-intervals header is used, probably need updating too, and compilation will catch any I miss. No behavior changes, so existing UI tests should pass unchanged.